The premium screen talks to the download service using bare numbers: 10 for the tasks-info broadcast, 2 to cancel a download, 9 to ask for tasks info, and 1 as the content loader id. Only comments say what each number means. If the service ever renumbers its messages, this screen silently breaks. I want the screen to use the service's own message codes and a named loader id, with the same behaviour as now.

Right now the broadcast receiver checks the "message" extra against the literal 10 before reading the "tasks" map. premiumThingDownloadCancel builds a Message with what 2 and the id. The loader callback that gets the cursor sends a Message with what 9 to ask for tasks info. premiumThingContent restarts loader 1. Each message number is explained only by a comment. Nothing ties it to the service's handler, so a change on the service side would not show up in this file.

I will point each call at the named codes on SrvDownload: MSG_TASKS_INFO, MSG_DOWNLOAD_CANCEL and MSG_SEND_INFO. The loader restart will use LOADER_PREMIUM_CONTENT. I could add local constants in this fragment, but that keeps two copies of the numbers that can drift apart, so the service should own them. No other file is changing, so I need to check that these constants already exist. Their values must be 10, 2, 9 and 1, or the service's handler, the broadcast sender and onCreateLoader must agree with them. onCreateLoader and any other initLoader or restartLoader calls probably choose their branch by id, so they should compare against the same named id, not 1.

Behaviour should not change. A test should confirm that a cancel reaches the service as a cancel and that the service's tasks-info broadcast still reaches mHelper.onReceiveTasksInfo. It should also confirm that premiumThingContent still starts the content loader.